Saving a grid as SPSS always writes to a name taken from the grid's own file, converted to the SPSS data type. A caller cannot choose where the .sav goes, for example a name picked in a save dialog. Saving should write to the file the caller names.

Today doSaveSpss(JDataGridEx) takes the grid's getFile() and runs it through FileFactory.convertFile with SPSS_DATA. The resulting absolute path goes to writeSpss. A comment in the method even says the output name comes from the grid's file and not from a passed path. So the target is fixed by the grid. Any caller wanting a different location would have to change the grid's file first, which is a side effect. I'll have the method take the target FileEx and write to its absolute path. Building the name is then the caller's job.

Every caller has to change. The main routine in SpssNative can pass convertFile(grid.getFile(), SPSS_DATA) to keep its old behaviour. The round-trip test should build the same converted file up front and pass it to doSaveSpss. It should then reopen that exact path with doOpenSpss, which pins down that the write lands where the caller asked. Other callers, such as the save menu path, probably need a look as well.